History analytics no longer compiles. The analytics library now exposes its key helpers as a nested type inside the events class, and the tracker's service enum has a new name. History event tracking should build again and keep sending its events to Flurry with the "History" source.

HistoryAnalytics imports AnalyticsKeys straight from app.analytics3. It tags every event with AnalyticsKeys.getSourceKey() set to "History" and sends it through AnalyticsTracker.trackEvent with AnalyticsTracker.Service.FLURRY. Both of those references point at names that the analytics module has moved. The keys holder is now nested as AnalyticsEvents.AnalyticsKeys, and the service selector is now Service2. I could qualify each call site as AnalyticsEvents.AnalyticsKeys, which is how some other callers write it. Changing the import to the nested type is smaller, though, and the two getSourceKey() calls stay the same. Both trackEvent overloads (the fresh builder and the caller-supplied properties) need Service2.FLURRY.

The same migration runs through many other trackers and loggers, some in Java where Platform.FIREBASE becomes Service2.FIREBASE, so I probably need to sweep for leftovers. A test should check that both overloads still send the "History" source property to the Flurry service.